The church repository can't be read or maintained. Logging, the threading of the statistics call, and its response handling all go through short, unclear type and method names such as k.a.a_2, d.b.g_2 and g0, instead of the Timber, RxJava and OkHttp APIs the project depends on. Clearing church data also calls DAO methods that need checking against the current DAO. I want the repository to use the real library APIs and the current DAO methods, with unchanged behaviour.

Right now clearChurchData logs through k.a.a_2.a, then starts a thread that calls deleteAll on the icon and config DAOs. sendStatistics chains recordView through p, h and a, passing an anonymous d.b.g_2<g0> whose callbacks are named e, b, c and d. Judging by the call shape, these are subscribeOn on an io scheduler, observeOn on the main thread, and subscribe with an Observer of ResponseBody. The success callback only logs "Statistics sent well", and the error, subscribe and complete callbacks are empty.

I'm replacing those names with their real library counterparts: Timber.d for logging, Schedulers.io and AndroidSchedulers.mainThread for threading, and an io.reactivex.Observer<ResponseBody> with onSubscribe, onNext, onError and onComplete. The g.g0 import becomes okhttp3.ResponseBody. The thread hop and the fire-and-forget handling stay the same, and errors are still swallowed. For the DAOs I'm switching to clear(), because SplashPresenter now calls getConfig() on the config DAO instead of get(). I still need to confirm that both DAOs actually declare clear(). The same renaming has to happen in SplashPresenter, BulletinListPresenter and UnregistrationJobIntentService so the whole module compiles. I'm writing the types out in full at the call sites instead of adding imports, which keeps the edit local. A test should check that sendStatistics calls recordView with the church id, FCM token and device description, that a failure doesn't crash, and that clearChurchData empties both tables.